AppPrefs no longer exposes the current user as a `userInfo` property. It is read through `getUserInfo()` instead, so the invitation-code screen, which still reads `AppPrefs.userInfo`, breaks the build. The screen should keep showing the user's nickname in the success title and their invite code exactly as before.

In its success branch, the invitation-code activity fills `tvTitle` with `invite_tv_success_string` formatted with `AppPrefs.userInfo?.nickname`. It then always fills `tvCode` with `invite_input_code` formatted with `AppPrefs.userInfo?.inviteCode`. With the stored user now reached only through `AppPrefs.getUserInfo()`, both reads fail to compile. The fix is to call `getUserInfo()` at both places and keep the safe-call chain. When no user is stored, the null then flows into the format arguments the same way it does now.

Adding a `userInfo` property back onto AppPrefs as a bridge might look easier, but it would leave two ways to read the same value. The other screens, ShareInviteActivity, AuthenticationActivity and ShareAiActivity, are already moving to `getUserInfo()`, so I follow them. Any other remaining `AppPrefs.userInfo` readers in the project probably need the same switch and still need a search. A test should check that both text views show the stored nickname and invite code, and that they show nothing extra when no user is stored.